When the screen locks and the optimize-kill option is on, the receiver should kill whatever background apps are currently listed as running. Today it acts on the process lists that existed when the class first loaded, so later scans are ignored and the wrong apps, or none at all, get killed.

Lock_Screen_Receiver keeps static fields pmanager and runningprocess, initialised from Custom_Save.pmanager and Custom_Save.runningprocess when the class loads. The existing comment already says that later reassignments in Custom_Save are not seen. Yet the lock-screen path passes those stale copies to Optimize_Kill.optimizeKillProcess. If Custom_Save gets new list objects after a fresh scan, the kill runs on the old lists. That is probably the empty or outdated ones from startup.

I could refresh the static copies before each kill. Reading Custom_Save.pmanager and Custom_Save.runningprocess directly at the call is simpler and cannot drift. I'll keep the fields so other code that references them still compiles, and extend the comment to say why the kill bypasses them. Lock_Screen_Boot has the same pattern and needs the same fix. A test should reassign the Custom_Save lists after the receiver class has loaded, fire the lock event, and check that killBackgroundProcesses is called for the packages in the new lists.